The project test suite checks the application Properties page, but most of the plug-in's other UI surfaces have no tests. The BSP and library property pages, the Manage Configurations dialogs, the Quartus Programmer and System Console commands, and the project menu actions (Nios II Command Shell, Flash Programmer, Regenerate BSP) are untested. The configuration test also bypasses the dialogs and calls the model directly. I want tests that drive these through the same dialogs, menus and selections a user touches, and that confirm the right tool runs in the right folder. Without them, wiring mistakes between the UI and the model slip through.

Today the test class opens the application's property dialog inline and drives it through its widgets, which works well. `buildConfigurationsCreateRenameActivate` is different: it builds a `ModelApp` and calls `addBuildConfiguration`, `removeBuildConfiguration` and `setActiveBuildConfiguration` itself. That only pretends to be what Manage Configurations does. The menu test gets its `ICElement` from `file.getAdapter`. `commandsRunTheirTools` only checks the BSP editor, with a try/catch around a `getCanonicalPath` comparison. None of this catches a page, dialog or action that is wired to the model or the tools incorrectly.

The first step is to factor the dialog opening into a `properties(project, page)` helper and an `applyAndClose` helper, since several tests need them. For the BSP page, I type a defined symbol and apply. Then I assert two things: settings.bsp holds the value, and nios2-bsp-generate-files ran in the BSP folder with the expected arguments. For libraries, I first point the Makefile at `../nolib`, which has no public.mk. The linker page must then list one library, show exactly "../nolib" followed by the validator's LIB_NO_PUBLICMK text, and still be valid. Removing the library must drop it from the Makefile. The general library page must load the name "mylib" and save the defined symbol into `LIB_CFLAGS_DEFINED_SYMBOLS`.

The configuration test moves onto the real dialogs. Those dialogs block, so I need a way to act on a shell once it appears. A Fixture helper that polls `Display.getShells()` by title with `timerExec` does this, and I register it before clicking the button that opens the dialog. The test covers four steps. Create "Debug". Attempt a rename to "DEFAULT", which must be refused because "default" exists: OK is disabled and the message text shows. Then rename to "Release". Set it active. It ends with a Makefile that has `ACTIVE_BUILD_CONFIG := Release`, still has the default block, and has no "Debug". To select table rows, I reach the table through the dialog's composite nesting. That is brittle, but the dialog exposes nothing better.

For the menu test, I take the element the Project Explorer's content provider actually returns for answer.c. That is what a right-click hands the enablement expressions. The adapter could probably be a different object.

Comparing tool call paths is fiddly, and a temp folder might sit behind a symlink. So I make the Fixture root canonical and add `callsIn(since, dir)`, which keeps only log lines run in the given folder. That lets the assertions use `getPath` directly.

In `commandsRunTheirTools`, the Quartus programmer should run in the Quartus project folder (the root). System Console gets its application dialog confirmed and should run in the app folder with `--project_dir` set to the root. After setting `QUARTUS_PROJECT_DIR` to a missing `../nohw`, the build tools console must report the error; a `console()` helper reads that text. In the new menu-action test, the command shell's `run()` is overridden to capture the executable, since a test has no terminal. I assert that the command is the tool chain's message and that the directory is the app folder, compared canonically. The flash programmer and Regenerate BSP must call their tools in their folders. Separately, in the build test I check that a full build's outputs never trigger `--add-src-files`.